The sign-in loader in the signin internal package still types its client set as GoogleApiClient, while the rest of the sign-in code now uses the common api client type `continue_`. Callers building this loader should be able to pass the same client set the sign-in calls use, so the package compiles against one client type.

Today `strictfp_` stores a `Set<GoogleApiClient>`, takes one in its constructor, and in `awaitClients` walks it with an `Iterator<GoogleApiClient>`, calling `goto__4(this)` on the first client. The sign-in base class `private_` and the revoke call `import_` are moving their constructor parameter from `GoogleApiClient` to `com.google.android.gms.common.api.continue_`. Its nested `instance_2` and `set_2` already serve as the connection callbacks and the connection-failed listener for `catch_`. Leaving this loader on `GoogleApiClient` splits the package across two client types. `goto__4` is probably declared on `continue_`, so that call may not resolve against `GoogleApiClient`.

I retype the field, the constructor parameter and the iterator to `continue_`, and drop the old import, rather than adding an adapter between the two types. The semaphore starts with no permits and nothing else in the class changes. Call sites that build this loader still need a look to confirm they pass `continue_` sets. A compile check plus constructing the loader with a `continue_` set is the useful pin.